The playback test for the preview screen is unreliable. It waits only until the picture view holds some new drawable, then checks colours on whatever that drawable happens to be. Glide can swap in a drawable that still shows the old or an in-between frame, so the colour checks can fail while the screen is fine. The test can also hang for good if the image-drawing thread stops before it has made enough frames. I want the test to wait for the frame it actually expects, to fail clearly when that frame never shows up, and never to hang.

Today `waitForPicture` loops up to 500 times, sleeping 10 ms and idling the main looper, while the view's drawable is null or is the same object as the old one. It then asserts that the drawable differs from the old one and returns it. The callers check colours on that result. The first check wants the centre to be red. The second uses `assertNotEquals(Color.RED, …)` once playback has moved on. The third, after dragging the seek bar, compares the centre with `centre(at + 1)`.

The flaw is that a new drawable object does not mean the expected frame. Glide loads on its own threads, and it can set a drawable for an earlier or in-between request. So the first change is not always the one the assertion cares about, and the outcome depends on timing. The `assertNotEquals` against exact `Color.RED` is also weak. It passes for any pixel that differs from pure red by one unit, so it does not really show that playback moved to another picture.

I'll replace the helper with `waitUntil(BooleanSupplier)`. It keeps idling and sleeping until a condition holds, up to 1000 rounds, and then asserts that the condition holds. Each caller then states what it is waiting for. For the first frame, that is a non-null drawable before its centre is checked for red. For the later frame, it is a red channel below 200, which means the frame has clearly left the red picture. For the seek, it is the centre matching the frame at `at + 1`. The same `waitUntil` plus `assertColour` pattern stays for the first frame. The later assertion that the frame holds for 2000 ms while paused stays as it is. With this, the `shown` variable and the `assertNotEquals` import are no longer used, and `BooleanSupplier` needs importing. I'm raising the round limit because waiting for a particular frame can take longer than waiting for any change.

The second problem is the loop that waits for `application.videoImages` to reach `before + 3` while a background thread runs `draw`. If that thread throws or ends early, the size never gets there and the test spins forever. Adding `service.isAlive()` to the loop condition lets it stop once the thread is gone. The checks that follow then report what is missing instead of the build timing out.

The test should pin down three things: the first shown frame is red, playback later shows a clearly non-red frame, and a drag shows and keeps the frame at the chosen point. Each wait should fail its own assertion rather than pass by accident or hang. A condition that calls `centre` on a null drawable could throw inside the lambda. That is probably acceptable only once a drawable is known to exist, and the first wait makes sure of that.